When the server asks for real-name verification on several requests in a row, for example while opening "Who viewed me", the app stacks one verification tip per request. Only one tip should show at a time. Confirming it should open the verification page and leave no tips behind.

Today showAuthDialog builds a fresh AuthenticationTipDialog on every call and shows it. Nothing remembers a tip that is already up, so each request the server answers with "verify your real name" adds another dialog over the last. On the visitors page several requests fire at once, so the user gets a pile of identical tips. Confirming one opens AppVerifyActivity while the others stay behind on the visitors page. I'll keep the current tip in a field on the object. If it is still showing, its context is still active, and it belongs to the same activity, the new call returns. If it sits on a different, older page, I dismiss it and show the new one on the page now on top. A dismiss listener clears the field, but only while the field still points to that dialog, so a late dismiss of a replaced tip cannot wipe out the newer one.

A test should open "Who viewed me" with the server requiring real name. It should wait for exactly one tip, tap confirm, and land on AppVerifyActivity with its select dialog showing. At that point no tips should remain, and the visitors page should not be finishing.